The book pager adapter is out of step with the rest of the app. It passes fragment arguments through an unclear method, `F`, rather than the standard `setArguments`. It also reads the result count from a response field whose name no longer matches the model. The adapter needs to build its fragments and compute its page count again, with no change to paging behaviour.

Right now the adapter works out the page count by ceiling division. It takes the response's `totalResults` field, subtracts one, divides by `booksPerPage` and adds one, then caps the result at 100. The adapter creates three kinds of fragment (result pages, details and search), and for each it hands over the Bundle through `fragment.F(args)`. That name is unclear. The framework call that does this job is `setArguments`, so I use it in all three places. The provider classes are also moving away from overloaded fields: what was `totalResults` there is becoming `logo`. For the response's result count, the adapter should read the field the list model now uses, which I take to be `pageSize`. I still need to check that field's meaning on the list model.

I keep the formula itself as it is. The ceiling division handles the zero-results case, which still gives one page. The cap at 100 stays, and so does the rule in the comment that no response means no pages. Only the field changes. A test should pin down the counts: 45 results at 10 per page gives 5 pages, 0 results gives 1 page, and a large total stops at 100. It should also check that each created fragment has its arguments set, including the response on position 0.